The pre-close-account screen, which lists the conditions and amounts a user sees before closing their account, still goes through the old shared string-utility class for its highlighted lines. The rest of the app is moving to the replacement string helper, which takes over that highlighting. This screen needs to move with it so the project builds and behaves consistently. Each of its seven explanation lines should look exactly as it does today: the full sentence in the base colour, with the date, day count, amount, fee, total or margin shown in the accent colour.

Right now CloseAccountBeforeAct fills seven text views, closeBefore1Text through closeBefore7Text, by calling StringUtils.highlightText. Each call passes the view, a formatted resource string (s16_127 to s16_133), the base colour color_252C58_or_F2F4F7, the substring to emphasise and the accent colour color_3D56FF_or_FFCE00. The substring has to match what went into the formatted string. That is why the comment says formatDate is called twice with the same arguments, and why the second line builds its string from userAppCase?.day.toString(). The screen does no string logic of its own beyond this.

Other screens, including CloseAccountAct, CashOutBcSpiltAddFragment and EmailSmsCodeCheckAct, are switching their isEmpty, isNotEmpty, hasText and fill calls to StringUtils2. This screen has to follow, or it keeps depending on the class being phased out. It probably won't compile if that class loses the method. In StringUtils2 the highlight routine is setHighlightText, so I'm changing the import and each of the seven calls. I'm not wrapping the old call or keeping a local alias, because that would leave a second path to the same behaviour, and the point is for every screen to use one helper.

The calls are only safe to swap if setHighlightText takes the same five arguments in the same order: text view, full text, base colour, highlight substring, accent colour. It also needs to behave the same way, colouring everything in the base colour and then recolouring the matching substring. I still need to confirm that in StringUtils2 rather than assume it. I also need to check how it handles a substring that is not found in the text. For example, if userAppCase is null, day.toString() yields "null", and an amount or fee string might be formatted differently by the resource. The old helper's handling of a missing substring should carry over, and it should not start throwing. The existing comment about highlightText colouring the text still describes the behaviour accurately, so I'm leaving it alone.

A test, or at least a manual check, should open this screen with a populated caseDetail and confirm that each of the seven views shows the full sentence in the base colour. The date, day, amount, fee, total and margin values should appear in the accent colour at the right position. One further case is worth checking: userAppCase is null or a value does not appear in the formatted text. That case should show plain text and must not crash.